StickyEventManager still builds its bus on the project's own Bus, ExceptionHandler and SubscriberContext types, while the rest of the event code is moving to Guava's event bus. It should work on Guava, keep last-event replay for late subscribers, and keep logging subscriber exceptions.

Right now StickyEventManager holds a field typed Bus, filled with a StickyBus that takes an anonymous ExceptionHandler. That handler's handleException(Throwable, SubscriberContext) passes the throwable to LogUtil.log. EventManager and UiBus are moving to Guava's EventBus and SubscriberExceptionHandler, and StickyBus becomes a subclass of EventBus whose constructor takes a SubscriberExceptionHandler. So this class no longer compiles against the old handler and context types, and it has to follow. I am keeping the class the same shape as EventManager, as its comment says, rather than merging it into that class.

The change is small. I import Guava's EventBus, SubscriberExceptionHandler and SubscriberExceptionContext. The field becomes EventBus. The anonymous handler implements SubscriberExceptionHandler and takes SubscriberExceptionContext. The logging body stays the same. A test should register an object after a post and check that it receives that last event. It should also check that an exception thrown by a subscriber is logged and does not reach the caller of post.